The details screen for a free map should show a native ad with its badge, headline, body and action button. A premium map's details should show none. Nothing currently checks this, and the secondary native ad that feeds it may never be loaded, so free users could see an empty ad slot.

The instrumented test in AppScreensTest already checks how often interstitials show and how the call counter persists in prefs. It never opens a map's details to see what lands in fl_adplaceholder. In ActivityMain, the ad setup after initAds only calls adManager.loadNativeAds(). It probably needs to request the interstitial and the secondary native ad there too, so that the details screen has content to inflate. I add adManager.loadInterstitialAd(ActivityMain.this) and adManager.loadSecondaryNativeAd() before loadNativeAds.

For the test, I extend the existing screen test instead of writing a new one, because the fake ad setup is already in place there. I open FragmDetails for map "3", which should be free, and map "4", which should be premium. For each one I wait until the fragment is on top and resumed, then compare the texts inside fl_adplaceholder. The free map should give "Ad", "Ad", "Placeholder ad", "Open". The premium map should give an empty list. This pins down both the ad's content and its absence on premium maps.